On the online-order search screen, if a search is still waiting for the server when the screen goes away (for example when the phone is rotated or the user leaves), the late answer is still handled. If that answer is an error, an error dialog can pop up over whatever comes next, tied to a screen that no longer exists. That is confusing for the user and can crash the app. Once the search screen is destroyed, a search answered afterwards should show nothing at all. There should also be a test that keeps this from coming back.

The search fragment starts a request through SearchOrderOnlinePresenter, which keeps its work in mSubscription. Nothing clears that subscription when the fragment goes away, so the callback still runs after destruction. An error reply such as "Orders down" then probably reaches the view and opens a dialog on a dead activity. The presenter probably inherits an unSubscription hook from BasePresenterForm. I still need to check whether that base version actually clears anything for this presenter.

My fix is to override unSubscription in the presenter to call mSubscription.clear(), and to have SearchOrderOnlineFragment call it from onDestroy, guarded by a null check on mPresenter, before super.onDestroy(). I use clear rather than unsubscribe so the same presenter could subscribe again if it is reused. Another option is to check in each callback whether the view is still alive. That spreads checks around, and the callback still runs, so cutting the subscription at its source is cleaner. Tying it to onDestroy rather than onStop keeps a search alive when the screen is only backgrounded.

The test signs in with MENU_ORDER_ONLINE and makes the server answer WS_searchOrderStaffNewV2 with an error. It goes to the menu and builds the started FormUtilsActivity through an ActivityController, then calls doSearch on the shown presenter. It pauses, stops and destroys the activity before settling, then asserts that no dialog containing "Orders down" exists. This relies on the answer only arriving on settle, after destruction. If the Robolectric scheduler delivers it synchronously, the test would pass without testing anything, so I need to confirm the timing. The existing happy-path test in the same class should keep passing, since nothing changes while the screen is alive.